Promo tab animations keep replaying after they should have stopped. Calling stopAnimations only cancels the current run. The delayed replay that was already queued still fires and restarts the animation. Each time a promo animation starts, another looping listener stacks up on the same view. Also, when the menu is rebuilt, the old animator is dropped while its loops are still running. Stopped or replaced tabs should stay still, and a view should never carry more than one loop.

Right now playPromoAnimation attaches a new LoopAnimationListener every time it runs and never removes the old one. Each listener's onAnimationEnd posts an anonymous lambda through postDelayed, so nothing can remove that lambda later. Replaying an animation on the same view therefore stacks listeners, and every end event schedules several replays. In stopAnimations, cancelAnimation does nothing about a post that is already queued, so the tab starts animating again after PROMO_ANIMATION_LOOP_DELAY_MILLIS. Swapping the lambda for a single stored Runnable inside the listener gives me a handle that removeCallbacks can match. I'll add a cancel method on the listener for that. I'll also keep one listener per view in a map so the previous one can be cancelled and detached before a new one goes on.

In stopAnimations, each tab gets removeLoop before its cancelAnimation call. Removing the callback first is the important part, because cancelAnimation triggers onAnimationCancel, which does nothing, so the queued replay would otherwise survive. removeLoop has to accept a null view, since the tab views are nullable. In MainActivity, the current helper gets stopped before a new PromoTabAnimator replaces it, so orphaned loops stop. A test should call stopAnimations while a replay is pending and then check that the view does not play again after the delay. It should also play the same view twice and confirm only one listener stays attached.